On the my-registering screen, the tab fragments pile up after the activity is recreated, for example after rotation or after the process is killed and restored. The "not visited" and "visited" lists can show overlapping or duplicated content, and switching tabs no longer hides the old one. Each tab should keep exactly one fragment instance across recreation.

Today the fragment fields noVisitFragment and visitedFragment start out null whenever initView runs. The tab-switch code checks those fields. If one is non-null it shows that fragment. Otherwise it creates a new instance and adds it to R.id.myregistering_content with no tag. After recreation the FragmentManager restores the fragments that were added before, but the activity's fields are still null. So the next tab selection adds a second copy, and the restored copy is never hidden, because nothing references it. The probable cause is the lost reference, not the add/show logic itself.

My fix is to give each fragment a tag when it is added and to look both up by tag in initView, right after fragmentManager is obtained and before the radio group listener can fire. Then the existing null checks work for restored fragments as well, and a fresh start still finds nothing and creates them. I prefer this over skipping restoration or checking savedInstanceState, because it keeps the current hide/show flow. The casts assume each tag maps to the matching fragment class. A test should rotate the screen on each tab and confirm that only one fragment per tab exists and that hiding still works.